When a track is deleted, the code picks which device list to update (music, story, English, poetry) by comparing the music type against bare numbers 0–3. That is hard to read and can drift from the type definitions used elsewhere. The type names should be used so the mapping is clear and stays consistent.

In the deleteMusic success callback, the code switches on musicType and removes the item from mDeviceInfo.music, story, english or poetry for cases 0, 1, 2 and 3. The numbers carry the meaning only through which list each branch touches. Anyone checking the mapping has to trust that 0 really means music everywhere. I want each case to name its type: Constant.MUSIC_TYPE_MUSIC, MUSIC_TYPE_STORY, MUSIC_TYPE_ENGLISH and MUSIC_TYPE_POETRY.

A case label must be a compile-time constant. So these need to be static final ints in Constant, and their values must match 0 through 3 exactly, or removals would go to the wrong list. I still need to check that. An unknown type still falls through every case and removes nothing, which is the same as today. Other places in the class that use raw type numbers probably deserve the same treatment. A test should delete one item of each type and assert that only the matching list shrinks.